The social user info screen's Dagger component still refers to types from a package called `unnamed`: the active activity holder, an `ActivityHolder` type, the activity-persistent scope and a `ScreenView` type. These do not match the project's real module layout. The component also accepts any `ScreenView` for injection and casts it, so passing the wrong view only fails at runtime with a ClassCastException. The component should use the real project types and accept only the social user info activity view for injection. It should compile against the same modules as the other screen components that are being moved over the same way.

Today the component imports `ActiveActivityHolder`, `ActivityHolder`, `ActivityPersistentScope` and `ScreenView` from a package named `unnamed`, and it is unclear what that package is meant to be. The `ActivityProviderProvider` nested class returns an `ActivityHolder` taken from `activityComponent.activityProvider()`. Its doc comment even says the name follows the method and not the returned type. There is also an `@Override inject(ScreenView)` that casts to `SocialUserInfoActivityView` and forwards to the typed `inject`. Its own comment admits it throws for any other view. The auth SMS code, user info and login components are moving to the same real types: `ru.obvivel.app.activity.holder.ActiveActivityHolder`, `ru.obvivel.app.lib_core_ui.provider.ActivityProvider` and `ru.obvivel.app.lib_core_ui.scope.ActivityPersistentScope`. This one should match them.

I will switch the three imports to those packages. I will retype `ActivityProviderProvider.get()` and its local to `ActivityProvider`, keeping the `checkNotNullFromComponent` null check. I will also fix the comment so the type it names matches. I will drop the `ScreenView` bridge and its import instead of keeping a generic override with a cast. The typed `inject(SocialUserInfoActivityView)` already does the real work, and a generic entry point only moves a type error from compile time to runtime. The size-subscribe component removes its `PresenterBinder` cast bridge in the same spirit.

Removing the bridge has consequences I still need to check. The component interface probably declares `inject(ScreenView)` today. If it still does, this class won't compile, so that declaration needs a look. Any caller that hands the component a bare `ScreenView` also has to be found and given the concrete view type. I also need to check that `activityProvider()` on the activity component now returns `ActivityProvider`. A test should build the component and inject a `SocialUserInfoActivityView`, then confirm its dependencies are set. It should also confirm that `ActivityProviderProvider.get()` returns the activity component's provider and fails when that provider is null.